The seating chart's shuffle dialog misbehaves. Sorting by last name reorders first names, last names and student numbers but not the student views or statuses, so after a sort, and after the chart is saved, names no longer match the right students. It also always places seats at the template positions, even in the plain grid mode or when the template has too few seats. Random shuffle decides whether to show a seat from the wrong student's status. Every option should keep the roster intact, honour each student's own status, and use the same seat positions.

The listener handles three choices. Choice 0 places students in shuffled order, choice 1 in original order, and choice 2 in last-name order. Choices 0 and 1 pick between alternatePositions and seatPositions. They use the template positions when the mode is non-zero and filledSeats is at least studentCount, and otherwise the grid. Each choice then clears the layout, rebuilds the seats, adds each active student's view with its margins shifted by 3 px, clears highlights and saves.

The worst problem is in choice 2. The bubble sort swaps sortedSeats and also swaps chart.firstNames, chart.lastNames and chart.studentNumbers in place. The existing comment admits that studentViews and studentStatuses are not reordered. The screen still looks right, because views are added through sortedSeats. But the chart's name arrays are now out of step with its views and statuses, and the save call writes that mismatched state. Choice 2 also checks studentStatuses[i] instead of the status of the student being placed. Its comment says it always uses alternatePositions, even in mode 0 or when the template lacks room, which the other branches avoid. Choice 0 has the same status bug: it tests studentStatuses[i] while placing the student at shuffledSeats[i], so an inactive student can appear and an active one can vanish. Choice 1 is unaffected, because sortedSeats[i] equals i there.

My fix is to sort only the index array. I compare chart.lastNames[sortedSeats[i]] against chart.lastNames[sortedSeats[i + 1]] and swap only sortedSeats, so the roster arrays never move. I considered the other option the code suggests: also swapping studentViews and studentStatuses to keep everything aligned. I reject it. The chart's per-student arrays probably run wider than these, such as photos and flags, and permuting the roster from a display dialog would change the stored order as a side effect. An index permutation is what choices 0 and 1 already use, so choice 2 becomes consistent with them. The tempS variable goes away.

Choice 2 then picks its position array with the same condition the other branches use, so all three choices place seats identically. In choices 0 and 2, the active check moves to the permuted index so each student's own status decides whether they are placed. Inactive students still leave their slot i unused, as before, and I am not changing that here. Bubble sort is stable, so students who share a last name keep their original relative order. Collator keeps locale-aware ordering.

The calls into the chart also have to line up with its current member names: templateType, addSeats and saveChartState in place of seatingMode, rebuildSeats and persistSeating. I need to check that the chart class and any other callers agree on those names.

A test should pin down several things. After sorting by last name, firstNames, lastNames and studentNumbers must be unchanged in order, and the view at position i must belong to the student with the i-th last name. In mode 0, sorting must use seatPositions rather than alternatePositions. In a shuffle with one inactive student, that student must never be added and every active student must be, whichever shuffled slot they land in. A sort followed by a save and reload should return each name paired with its original status.